The gallery activity's naming is inconsistent and confusing. The field holding the selected category is capitalised like a class name, while the other instance fields use an "m" prefix. The helper that starts a single-category purchase also takes a parameter with exactly the same name, so inside that method it is unclear whether the field or the argument is meant. The purchase-launch helper uses a snake_case parameter name. I'd like these names brought in line with standard Java and Android conventions so the activity is easier to read and maintain. Runtime behaviour must stay exactly the same.

Right now GalleryActivity has a private String field named Category. onCreate fills it from ClassGetSet.getmSelected() and then uses it in several places. It uppercases it for the toolbar title and runs it through an equalsIgnoreCase chain that picks mList from the Constants emoji arrays. It also goes into the compound condition that decides whether to show the "Locked" PickerDialog, and into checkIsLocked. The dialog callback later passes it to startSingleCategoryInApp when which is 0. Several other fields in the class that carry state follow the m prefix: mHelper, mSelected, mPurchaseFinishedListener. The capitalised Category reads like a type name, so it stands out.

The part that worries me most is startSingleCategoryInApp(String Category). Its parameter has the same name as the field and shadows it. The code works today because the method only reads the parameter, and the only caller passes the field anyway. But a reader can't tell at a glance which one is meant. If someone later edits the method while assuming they are touching the field, they get a silent mismatch. launchPurchaseFlow(String Item_key, ...) has a smaller problem: the name mixes capitalisation and an underscore, which is odd in Java.

My plan is to rename the field to mCategory and update every use in onCreate, the lock condition, and the dialog callback. The parameter of startSingleCategoryInApp becomes lowercase category, and Item_key becomes itemKey. I could instead just rename the parameter and leave the field alone, or use this.Category inside the method. Either would fix the shadowing but keep a field name that clashes with the rest of the class. Renaming both brings the code in line with its own convention and removes the ambiguity in one pass. I'll keep the method names themselves, including startSingleCategoryInApp and launchPurchaseFlow, because changing them widens the scope without any gain.

No behaviour should change. The category string values and comparisons ("love", "nurse", "officer", "whip", "sexy", "stoner", etc.) stay identical. So do the mSelected assignments, the SKU, code and token constants passed to launchPurchaseFlow, and the isStarted check with its "Not Started" log and finish(). The multi-line lock condition has odd tab-based indentation. I'll rename inside it without reformatting, so the change stays focused on names. One thing I won't touch here: mCategory is still dereferenced in onCreate with no null check. A null from getmSelected() would throw at the toolbar call, and that exception is caught there. But it would then throw again on the first unguarded equalsIgnoreCase. That is existing behaviour and outside a rename.

The field is private, so nothing outside this class can refer to it. Both helper methods are also private, so renaming their parameters can't break callers elsewhere. Still, I'll search the file for any remaining bare Category token to be sure I haven't missed a use. The class has more code between the edited regions, and I should also check for any reflection or string-based lookup of the field name, though that seems unlikely. The compiler will flag any reference I miss.

There's little new logic to test. A regression check should confirm a few things. Each category string still maps to the same mList array, and the toolbar shows the uppercased category. The lock dialog still appears for the same six categories when checkIsLocked returns false. Choosing option 0 still sets mSelected to the SKU that matches the current category. If the activity has no tests yet, a simple Robolectric-style test that drives onCreate with a stubbed ClassGetSet value would fix the category-to-list mapping in place.